When refreshing an album list fails with an exception (a network failure, say), the error is only printed and the list manager never hears of it. Screens watching the list keep waiting instead of showing an error. Loading a single album has the same gap: a failure still ends the stream with an error rather than yielding a result the caller can use. Both failures should reach the caller as normal error states.

Right now `refreshAlbums` sends server-side errors to the manager as an error state. Its subscribe error callback, though, only calls `printStackTrace`, so anything thrown in the stream never reaches `manager.onError` or anyone observing `observeAlbums`. I'll keep the print for debugging, convert the throwable with `toBasicError()` (probably an existing extension, since nothing else in the project changes), and pass its `errorCode`, `errorMessage` and `exception` to `manager.onError`. That matches how server errors are already surfaced, and I'll update the doc comment to say so.

For the single-album fetch, `doOnError { handleAlbumError(it) }` runs the handler but then lets the error carry on downstream. Switching to `onErrorReturn` turns the handler's result into the emitted value. This only compiles if `handleAlbumError` returns the same type that `mapAlbumResponse` produces, so I need to check that. Tests should cover two cases. First, an exception thrown by `musicService` during a refresh should produce one `onError` call on the right manager. Second, a failing `getMusicAlbum` should emit the handled value and not terminate with an error.